When the position page is rebuilt, for example after a rotation, the fragment manager still holds the hold, pending and closed fragments it had before, and the page adds a second set on top. Rebuilding should reuse the existing three, so no duplicates are stacked.

Today addAllFragment in DMPositionFragment always creates a new DMHoldFragment, DMPendingFragment and DMClosedFragment and adds them in one transaction. All three use the same empty tag, so findFragmentByTag cannot tell them apart, and the fields are the only way to reach them. After a rebuild, the manager restores the old three, and a new set then lies over them. The fields point at the new set while the restored ones stay attached.

MJMainActivity can look each fragment up by a distinct tag, but that does not work here. Instead, I check mFragmentManager.getFragments(). If it holds exactly three, I take them into the fields in the order they were added (hold, pending, closed) and skip the transaction. This relies on the manager keeping that order and holding nothing else, which I should confirm. Any other count falls through to a fresh add. A test should recreate the host, then check that the manager holds only three fragments and that the fields are those instances.